The view fields exposed by PhotoInfoBinding are named after older layout details: rightText and infoLayout. They should carry clearer names that match the renamed views in the shared binding base. Binding code and callers should then compile against consistent, descriptive field names.

PhotoInfoBinding extends SimpleTextBinding. In its constructor it clears the mapBindings tags on infoLayout and rightText. In executeBindings it pushes plainText into rightText through TextViewBindingAdapter.setText whenever dirty bits 0x3 are set. The fields are probably declared in SimpleTextBinding. If that base class renames them to rowPanel and firstText, this subclass has to follow or it will not compile. Other binding classes are being renamed in the same sweep, such as nameText to historyText and textView to nameText, so this is a coordinated rename and not a change in behaviour.

I will only swap the references. The tag clearing, the 0x3 condition and passing a null text straight through all stay as they are. I also need to update the class comment so it names firstText. Slot 2 is still found by id and needs no clearing. Anything else that touches rightText or infoLayout, such as layout XML ids or fragments, still needs a look. A test should check that setting the text updates firstText and that a null text still reaches the view.